In MainView, the reward block that grants blood bags, ammunition, kills and armor uses confusing local names: bullet2, armorData for owned armor, and armorData2 for the armor stats. This makes the logic hard to follow. Give the locals clear names, with no change in behavior.

The block adds 10 to the blood bag. It takes the ammunition array from GameData and adds 100 to the slot for the current weapon ID. It adds 10 to AllKillNum. It then marks armor 3 as owned and sets the loss entry for slot 3 from the armor stats that PropsData returns for ID 3, index 1. The problem is the names. The owned-armor array is called armorData, while the real armor stats are called armorData2, so a reader can easily mix up which array is the ownership flags and which is the stats. bullet2 suggests a second bullet array that does not exist.

I am renaming only: bullet2 becomes bullet, the owned array becomes ownArmor, and the PropsData stats take the name armorData. I need to check that no other local called bullet or ownArmor is in scope in that method, so nothing is shadowed or redeclared. Types, indices and every call stay the same, so behavior must not change. A quick check of ammo, ownership and loss values after the reward is enough.